The screen's composable lambdas use misleading or mismatched names for several things. Content padding is built as a "ring buffer iterator". The spacing alignment is an "alignment lambda". The background shape comes from a settings component. The node factory, the inner text field parameter type and the end-of-decoration-box call also use names that do not match what the rest of the UI layer now uses. As a result, the screen reads wrongly and drifts away from its sibling screens. I want this screen to use the same clear, correctly named UI types and helpers as the rest of the layer, with no change to its layout or its behaviour.

The lambdas in ScreenLambda build a column, a bordered text-field decoration box, a search-bar row, two lazy lists and a card column. They all follow the same node pattern. Each gets a node factory from ComposeNodeTokens, calls startReusableNode, creates the node only while inserting, then applies the policy, locals, key hash and modifier. The text-field and search-bar decoration boxes cast their first parameter to ComposableFunction2. The first box finishes by calling ComposeCalls.invokeAndEndNode with changed & 0xe. The lists build their content padding as a RingBufferIterator and their spacing as a SpacedArrangement wrapped around an AlignmentLambda(7). Both decoration boxes draw their background with SettingsComponents.rectangleShape.

None of this fits what the values are. A padding of four floats is not an iterator. The 7 passed to the alignment is an arrangement-alignment code, not a lambda. A rectangle shape has nothing to do with settings. The other lambda file I'm touching has the same problem: arrangements come from UiHelpers.defaultFlingSpec and quarterSpeedTween. There I am switching to ClickableTokens.top and ClickableTokens.ARRANGE_START, and the image scale to ScaleModes.FIT. So the fix is to point each use at the properly named type. The nodeFactory local becomes UiNodeToken. The content padding becomes PaddingInsets and the alignment becomes ArrangementAlignment. The background shape becomes UiShape.RECTANGLE. The input box background becomes FeedbackScreenKt2.surfaceColor, which is probably meant to be the same surface tone, but I should confirm the value before relying on that.

For the inner text field, I'm using the Kotlin Function2 type directly rather than a local interface. That type is what the text-field API actually passes in, and it lets the decoration box hand the field to a shared helper. I'm adding invokeAndEndNode to ComposeHelpers next to the other small outlined helpers. It takes a Function2 and a ComposerCore, invokes the content with (composer, changed), then calls end(isNode). I considered inlining those two calls at the call site. A single shared helper keeps this file consistent with other decoration boxes that end the same way, and it leaves the separate ComposeCalls class with no reason to exist for this purpose.

Edge cases are mostly about types. UiComposer has to be accepted where ComposerCore is expected, and I still need to check that it is. The helper's invoke takes Object parameters, so the changed int gets boxed. That matches how the decoration lambda already receives its own changed value through p3. The null check through innerTextField.getClass() stays, and so does the changedInstance test. Neither depends on the declared type. The mask passed to the helper has to stay 0xe, so the inner field sees only its own change bits. The closing flag has to stay true, because that end is what closes the box node.

Other code probably needs the same renames. Any remaining users of LayoutNodeTokens, RingBufferIterator, AlignmentLambda, SettingsComponents.rectangleShape or ComposeCalls.invokeAndEndNode need a look. They should move together so nothing points at stale names. ComposeNodeTokens.nodeFactory must actually be typed as UiNodeToken, or the assignments will not compile.

A test should pin down the layout numbers. The first list keeps 12 on all four sides of contentPadding and a spacing of 8. The second list keeps 16 and 12 for its horizontal and vertical padding and a spacing of 10. The card column keeps its spacing of 8. A test should also check that the decoration box invokes the inner text field exactly once with changed & 0xe, and then closes the box as a node. The text-field box should keep its 1.0 border that switches between focusedBorder and unfocusedBorder with the focus state, and its 12 by 10 padding.